The camera permission request code in the image upload activity has a vague name with a stray double underscore, MY_REQUEST__CODE. It sits next to REQUEST_CAMERA and REQUEST_GALLERY, which are clearly named, so a reader cannot tell what it is for without reading its comment. Give it a name that says it is the camera permission prompt. Behaviour must stay exactly the same.

Right now MY_REQUEST__CODE, value 4, is passed to requestPermissions for Manifest.permission.CAMERA in the click handler when the SDK is above 22. It is matched again in the switch inside onRequestPermissionsResult, where the camera opens only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The javadoc already says it is the code for the camera permission prompt. The name just doesn't say that, and the double underscore looks like a typo. I'll rename it to REQUEST_CAMERA_PERMISSION so it reads alongside REQUEST_CAMERA and REQUEST_GALLERY and makes clear it is a permission code, not an activity-result code.

The value stays 4. It does not collide with REQUEST_CAMERA (0) or REQUEST_GALLERY (1), and keeping it unchanged avoids any behaviour change. The constant is private, so the only uses are in this class: the requestPermissions call and the case label. Both have to change, or the code won't compile. No new test is needed. If there is an existing check that a granted camera permission opens the camera and a denied or empty result does not, it should still pass.